The verbose Hut model treats `bedCountInfo` as a plain string, but the API returns it as a structured object, so callers cannot read individual bed counts and the field may not deserialize at all. It should be modelled as a proper object type that users can work with directly. Also, when a Hut is serialized back to JSON, list fields that are absent (images, properties, seals, classifications, hutInfo) come out as empty arrays, because their getters return empty lists instead of null. The output should leave such fields out rather than emit noise that was never in the source data.

Right now `Hut` stores `mBedCountInfo` as a `String`. The getter and the `bedCountInfo(String)` builder setter are both wired up with `@JsonProperty("bedCountInfo")`. The payload for this field is an object, though, not a scalar. So Jackson either can't bind it through the builder, or it leaves callers holding an opaque value they have to parse themselves. The fix is to type it as `BedCountInfo` from `com.zendelix.sdk.objects.ooi`. I need to change the field, the getter, the builder field and the builder method together so the builder-based deserialization (`@JsonDeserialize` with the builder) keeps lining up. I'll also add the import.

The second issue is about serialization. The list getters in `Hut` (`getImages`, `getProperties`, `getSeals`, `getClassifications`, `getHutInfo`) return `Collections.emptyList()` when the backing field is null. That's convenient for callers and I want to keep it. The catch is that `NON_NULL` inclusion never sees a null from these getters, so every missing list serializes as an empty array. I could return null from the getters instead, but that would push null checks onto every consumer and break the existing contract. A per-property `@JsonInclude(JsonInclude.Include.NON_EMPTY)` on each of these getters drops empty lists from the output and keeps the getter behaviour the same. It also covers the case where the source actually had an empty array, which will now be omitted too. I think that's acceptable, because the builder maps a missing list and an empty one to the same thing on the getter side anyway. The same pattern fits the sibling models I'm touching alongside this: `RegistrationInfo`, `Report`, `OpenTimes`, `Literature` and `Source` get the same annotation on their list getters, and some of them get stronger types or new fields in the same spirit.

Edge cases come next. A null `BedCountInfo` should still be left out, assuming the class-level `NON_NULL` inclusion applies to `Hut` the way it does to the other models. I should confirm that, since `Hut` extends `HutSnippet`. The `NON_EMPTY` annotation only affects output. Deserialization still goes through the builder's list setters, so input handling doesn't change. `getTexts`, `getOpenTimes`, `getSeason` and `getPriceInfo` are single objects, so they don't need the new annotation.

Changing `bedCountInfo` from `String` to `BedCountInfo` breaks source compatibility for anyone calling `getBedCountInfo()` or `Builder.bedCountInfo(String)`. I need to search the project for those call sites, for test fixtures that pass a string, and for any copy-constructor in `Builder(Hut)` that copies the field. The copy itself should just carry over once the type changes. `BedCountInfo` has to exist with its own builder-based deserialization, and I should check its field names against the real API payload.

Tests should pin down a few things. A JSON hut with a `bedCountInfo` object must deserialize into a populated `BedCountInfo`. A round trip must keep it intact. A Hut built without images, properties, seals, classifications or hutInfo must serialize without those keys. The matching getters must still return empty, non-null lists.